The rewarded ad class still builds against helper packages that the other MAX ad wrappers no longer use. It imports event.CallStatus, util.StrUtil, manager.SdkManager and base.AdBase. The native, native banner and interstitial wrappers have moved to analytics.events.CallStatus, util.TextUtil, sdk.SdkManager's dispatcher and the slAdInterface base. The rewarded ad should match them, so that all ad types share one base class and one set of utilities and the module compiles consistently.

slAdReward currently extends AdBase. It checks for an empty placement id with StrUtil.isEmpty, turning an empty id into the string "null". It then reports the show request with its readiness through slApplovinMaxMgr.AddListener using CallStatus.CALL_AD_SHOW. If the ad is ready, it posts showRewardAd through SdkManager.getInstance().post. If not, it reports CALL_FAILED. The sibling wrappers now extend com.sl.ad.base.slAdInterface, use TextUtil and call SdkManager.getDispatcher().post. This class is the odd one out, and since the others moved off the old helpers it probably no longer lines up with the rest of the module.

I'll keep the logic untouched and only swap references: CallStatus from analytics.events, TextUtil.isEmpty in place of StrUtil.isEmpty, sdk.SdkManager with getDispatcher().post, and slAdInterface as the superclass. I'd rather not keep a shim around the old helpers. The siblings already commit to the new API, and one path is easier to maintain. I still need to check that slAdInterface declares everything this class overrides or calls: onAdShow, onAdShowReady, isReady, mType and mPlaceId. I also need to check that TextUtil.isEmpty treats null the same way StrUtil did. A test should pin down three things: an empty placement id still becomes "null"; CALL_AD_SHOW is still reported before the show or the failure; and a not-ready ad reports CALL_FAILED without posting the show.